The camera capture service carries two private members that never vary: a format provider hook that is always null and a follow-camera-switch flag that is always false. They only make format negotiation look configurable when it isn't. Remove this dead configuration so the negotiation and output-format logic reads as it actually behaves.

In CameraCaptureServiceImpl, cameraFormatProvider is a private val fixed to null, and followCameraSwitchFormat is a private val fixed to false. Nothing can set either one. Their doc comments describe paths that never run: a provider-supplied list with no capabilities and no rejection logging, and an adjusted output format tied to the independent output config. So every check against them is constant, and the provider-list branch and the follow-switch branch are unreachable.

I'm deleting both declarations with their comments instead of making them constructor parameters, because nobody asks for that flexibility. Wherever they are referenced, I need to fold in the constant. The null check on the provider reduces to the capability-based path, and the follow-switch condition reduces to the check that no independent output config is set, so that check alone guards the adjusted output format. After the edit, a project-wide search should find no remaining references. Behaviour shouldn't change, so the existing negotiation tests should pass unchanged. It's worth confirming that the rejection detail is still logged when negotiation runs from capabilities.